The Robolectric tests for the older screens each carry their own copies of the same helpers. OldLoginTest has its own dialog-text wait and borrows the chat log-out callback from OldStartTest. OldStartTest also keeps a private wait for the next started screen. A new home-page test needs these same waits plus list lookups. The shared helpers should live in one reusable place, so tests stop depending on one another and do not copy code.

Right now OldLoginTest defines a private static dialogSays that waits until ShadowDialog's latest dialog exists and its decor view contains the given text, found through Pages.find. Its setUp logs the chat manager out by passing new OldStartTest.NoAnswer(), a callback class nested in another test. That couples the login test to the start test. OldStartTest also has its own private started() loop over Harness.nextStarted. The home-page test I'm adding needs the started-screen wait, fragment lookup and RecyclerView row helpers. Copying them a third time would be worse, so I'm collecting them in a final utility class, OldScreens, with a private constructor.

In OldLoginTest the change is small. I statically import dialogSays from OldScreens and drop the local copy. That leaves the Pages.find and ShadowDialog imports unused, so they go. setUp calls OldScreens.chatLoggedOut() instead of building the log-out itself. The OldStartTest import is swapped for OldScreens. The behaviour has to stay the same: the dialog wait is the same condition moved, and chatLoggedOut still calls EMChatManager.logout with a callback whose methods do nothing. Once OldStartTest uses the shared helpers too, NoAnswer can be deleted. Pages.text and Pages.type stay imported, so I still need to check that nothing else in the file used find. The existing login tests, run unchanged, are what show the move kept their behaviour.